The cycle ring view misbehaves in two ways. It tries to draw a current-day label even when there is no current day, which is marked by -1. Its list of day slots also keeps growing on every redraw, because each frame adds to the previous one. Both need fixing so the ring shows only what is real.

drawCurrentDayLabel only bails out when compact or when dayCount <= currentDay. A currentDay of -1 passes that check, so the method goes on to build a label for a day that doesn't exist. I'll add an explicit currentDay == -1 guard next to the existing bound and comment that -1 means no current day. Clamping or treating negatives generally would hide other bad values, so I'll keep to the marker.

The slot-building loop appends to angles and firstAngles for each of the dayCount days, and onDraw runs it every frame. Nothing empties the lists first, so they accumulate stale slots. I'll clear both right before the loop instead of allocating new lists per frame. A test should draw twice and check the slot count still equals dayCount. Another test should check that a view with currentDay -1 draws no label.